The push messaging service has fallen out of step with the shared code it builds on and no longer compiles. The base messaging service now exposes the group id, channel ids, stored badge count, icon and default title as overridable properties rather than getter functions. The network client and push-token request body have changed their accessors, and the deep-link action enum has its final name. Separately, tapping a notification must not crash on Android 12 and later, where every PendingIntent has to declare whether it is mutable. Notifications, badge counts, token sync and deep links should keep working as before.

Right now the service overrides `getNotificationGroupId`, `getSilentChannelId`, `getChannelId`, `getBadgeCountFromPreference`, `getIcon` and `getDefaultTitle` as functions. The base class now declares these as properties, so each override has to become an `override val` with a getter. A getter is better than a stored value for `badgeCountFromPreference`, because it reads `AppPreferences.badgeCount` each time and so never goes stale. For the constant strings and the icon it makes no difference, and keeping one style across all of them is simpler. In `saveFcmToken`, the member service is now reached as the `memberService` property on `RetrofitClient`. The request body is now reached through `getRequestBody()`. The enqueue callback and the success flag it sets stay as they are.

The notification's PendingIntent is built with only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 have to pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or creation throws. I'm choosing immutable. The intent is complete when it's built: the deep-link extra is put in first, and nothing downstream needs to fill it in, so there's no reason to allow mutation. I keep `FLAG_CANCEL_CURRENT`, OR'd with the new flag. Using `notificationUid` as the request code still gives one PendingIntent per notification, and a repeat uid still replaces the old one together with its extra. `FLAG_IMMUTABLE` exists only from API 23, so I still need to check the module's min SDK.

`makeDeepLinkData` builds a `DeepLink` with `ActionType2.PUSH_ALARM`. That enum is now `ActionType`, so the reference moves over. `DeepLinkHandler.deepLinkProcess` and `DeepLinkActivity` switch to the same name, which keeps the push path routed to `handlePushDeepLink`. A payload with no "link" key still parses an empty string into a non-null Uri. I leave that behaviour alone. Any other uses of the old enum name elsewhere probably need the same rename, and I still need to look for them.

A test should check these things:
- The notification PendingIntent carries both the cancel-current and immutable flags.
- `makeDeepLinkData` returns the PUSH_ALARM action, both for a normal link and when the link key is missing.
- `saveFcmToken` stores the token in preferences and calls `updateDeviceInfo` on the member service.
- The badge count property reflects the value currently in preferences, not one cached earlier.